The item base classes used for overlays on the preview have been rewritten with new member names and slightly different hooks. The sticker item still refers to the old names, so it no longer builds against them. The sticker item needs to work on top of the new base classes, and how it looks and behaves must not change:
- the random placement near the centre,
- the top-right corner-mark placement,
- the padding and frame drawing when selected,
- the frozen frame during animation,
- mirroring, save/restore of its path, and copying.

Until this is done, stickers cannot be built or shown.

Today the sticker item extends the border item and reaches into inherited state through the old names: mPadding, mScale, mMatrix, mViewWidth and mViewHeight, mPoints and mMappedPoints, mBorderWidth, mCornerRadius, mTempRect, mDrawFilter, mShowBorder, and the animation trio mUseOriginalMatrix, mOriginalMatrix and mOriginalScale, plus mOriginalPoints. It also overrides renderBitmap, onSaveState and onRestoreState, writes into mBundle, and calls copyBorderFrom in copy(). The rewritten base classes now expose these as padding, currentScale, itemMatrix, layoutWidth and layoutHeight, originalPosition and currentPosition, borderWidth, cornerRadius, tempRect, drawFilter, selected, and the animating, animationMatrix, animationScale and animationPoints group, with stateBundle for saved state. None of the old references resolve any more.

I want the sticker item to map onto the new names one for one and keep every formula as it is. There are a few places where the mapping is about meaning rather than spelling. The old "show border" flag becomes the selection flag, because the border item now draws its frame while the item is selected. The "use original matrix" path becomes the animating path: between the start and end of an animation the frame stays on the snapshot matrix, points and scale. I keep the override signatures in step with whatever the base classes now declare: renderToBitmap, saveState/restoreState and copyFrom. I will still confirm in the base classes that these are the hooks they call, so the overrides are not silently orphaned.

An alternative is to add compatibility getters or keep old-named aliases in the base classes. I would rather not. That leaves two vocabularies for the same state, and the other items being moved to the new bases would drift. The renames are mechanical, so doing them directly keeps the sticker item readable against the new documentation on BaseItem.

Several orderings are subtle and must survive the rename:
- loadImage sets currentScale before dividing padding by it. The constructor must still start padding at zero, even though the border item now initialises it from getDefaultPadding.
- The corner-mark branch scales about (layoutWidth, 0), which keeps the sticker pinned to the top-right corner.
- The random offsets are divided by currentScale before the postScale.
- updatePoints reads the old width and height from originalPosition before overwriting it. That is what makes the recentring preTranslate work on reloads.
- The flip in draw pivots on originalPosition[8] and [9], the untransformed centre, not the mapped one.
- The stroke widths and corner radii are divided by the scale of whichever matrix is concatenated: animationScale on the animating path, currentScale otherwise.

The animation property object also changed shape. Where the sticker used to store the bitmap size into width and height, the fields available now are scaleX and scaleY. I'll assign there, but the consumers of that property still need a look to confirm they expect a size rather than a factor. The GL matrix and the width/height ratio helpers normalise by layoutHeight on both axes exactly as before. The comments change too, to match the new names.

For tests I want to pin down a few behaviours:
- After loadImage on a known bitmap, the mapped box and the GL translation match the old numbers for a given container size and scale.
- A corner-mark sticker's right edge lands at layoutWidth.
- The frame is drawn only when selected.
- While animating, the frame uses the snapshot and not the live matrix.
- A save then restore keeps the sticker path, and restoring from an empty bundle leaves the path unchanged.
- copy() carries over the border state and the sticker fields.